Several test classes spell out the same two steps to press the positive button on the latest dialog and then let the main looper run. One class keeps a private copy of this helper. StartTest also uses fully qualified Android class names inline. The test code should share one way of accepting a dialog, and the imports should be tidy, so the tests read consistently.

Right now the unsupported-Bluetooth test in StartTest gets the dialog's BUTTON_POSITIVE, clicks it, and then idles the main looper by hand. DiscoverTest and LaunchApp do the same two steps, and LicenseTest has its own private static ok() for it. I'm moving that helper into AppTest as a protected static ok() next to dialog() and idle(). That way every subclass calls the same thing, and LicenseTest's copy can go. In StartTest this also means DialogInterface is no longer needed. The new helper's behaviour has to match the old inline steps exactly, click and then idle, so remote.isFinishing() still holds when the assertion runs afterward.

While I'm in StartTest, I'll import Intent and Activity and drop the inline android.content.Intent and android.app.Activity names in the enable-cancelled test. Nothing changes in behaviour there. The existing assertions on the header, the ACTION_REQUEST_ENABLE action and finishing already cover this, so no new test is needed. The other test classes that click the positive button by hand should switch to ok() as well.